Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 or 17. Readers have to remember which release each number stands for, and typos are easy to miss. The checks should name the release instead, with behaviour exactly unchanged.

In BluetoothPermissionManager, requestBluetoothEnable and the adapter-enabled check both branch on SDK_INT < 31. Below that level the Bluetooth permissions are not runtime permissions, so the code opens the enable dialog directly or just asks the default adapter whether it is enabled. The number 31 only carries meaning through the nearby comment. Build.VERSION_CODES.S has the same value, so using it documents intent and keeps behaviour the same. I am keeping the strict less-than exactly as written, because swapping it for <= or for a differently shaped check would shift the boundary by one release.

The same swap applies to the other version checks in the project: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, O for 26, P for 28, Q for 29, TIRAMISU for 33, and so on. Each constant has to equal the old number, and each operator (<, >, >=, ==) stays as it is. That includes the > N_MR1 case in ToastUtils and the == P route in TripEndActivityInterceptor. There is no logic change to test. A build plus a quick check that each constant maps to the old value should be enough.